The SDK tests run one after another in the same JVM. A tap time that DoubleClickUtil kept from an earlier test can make a later test's taps get dropped as double clicks. Each test's click timing should start fresh so tests do not depend on their order.

SdkTestBase's setup already clears some static singletons before every test, namely FloatWindowManager's mFloatManager and ExtraAccountPopWindow's extraAccountPopWindow. It does this through resetStatic, which sets the field to null by reflection. DoubleClickUtil keeps the last tap in a static lastClickTime. That value outlives each test, so a click made early in the next test can fall inside the double-click window and be ignored. Login tests that tap buttons quickly would then fail or pass depending on what ran before them. I want to clear lastClickTime as well.

The field is probably a primitive long, and Field.set cannot put null into a primitive; it would throw. So I'd rather widen resetStatic than add a second reset path: when f.getType() is long.class it writes 0L, and otherwise it keeps writing null. Zero should mean that no tap has happened yet, but I still need to check the check in DoubleClickUtil to confirm it. A test should show that a first tap in a new test is accepted no matter what ran before it.